After a flexible in-app update finishes downloading, the driver app never reacts. Newer devices get no prompt to complete the update, and older ones never fall back to sign-in. The app should notice the download's completion whenever it happens and respond to it.

Right now, once the flexible update flow starts, AppUpdateInfoListener asks appUpdateManager.getAppUpdateInfo() for a new task and attaches InstallStatusListener to it as an OnSuccessListener. That task delivers one result, a snapshot taken right after the flow begins. The download is nowhere near done at that point, so installStatus() is not 11. Nothing re-checks later, so the downloaded state is never seen. The comment claiming it "sees the later install state" is wrong.

I will make InstallStatusListener implement InstallStateUpdatedListener, read the status from InstallState in onStateUpdate, and register it with appUpdateManager.registerListener. That way it hears every state change, including the end of the download. Polling getAppUpdateInfo again would be clumsy and would still race the download. The branch on Build.VERSION.SDK_INT stays as it is. The listener should probably be unregistered at some point, and that still needs a look. A test with FakeAppUpdateManager should drive accept, start and complete, then check that the text "An update has just been downloaded." appears.